When the user picks a quantity on the quantities shortcut screen and comes back to the order screen, the choice is ignored. On top of that, the order screen cannot reliably tell when no initial price or stop price was passed in. The picked quantity should be applied, and a missing initial price or stop price should be treated as unset.

Right now quantitiesShortcutLauncher is registered with an empty callback, so whatever the shortcut activity returns is thrown away. I want the callback to forward the ActivityResult to a handler in this class. The handler can check the result code and read the quantity, so a cancelled return still does nothing.

The default values for the initial prices are also inconsistent. initialPrice starts at Double.MIN_VALUE, which is a tiny positive number, so a check like initialPrice > 0 passes even when nothing was passed in. initialStopPrice starts at NaN, and every comparison against NaN is false. Comparing either one with 0.0, which is probably what checkInitialPrice does, never matches these values. Keeping the two odd sentinels would mean every caller has to remember a special check. I'd rather make 0.0 mean "not passed" for both fields and update the KDoc to say so.

The trade-off is that zero can no longer be an explicit stop price, which the old comment wanted to allow. I accept that because a zero stop price has no real use. I still need to search subclasses for isNaN checks or comparisons with MIN_VALUE and change them. A test should pin down that with no extras both fields stay 0.0 and nothing is prefilled, that a positive value passed in is used, and that an OK result from the shortcut screen applies the quantity while a cancel does not.